The Java result handlers and the index observer cannot reach parts of the withdraw verification flow they depend on. They need to read a step's main action, tell the step runner to run the current step or advance, and turn result extras into a string map. Today these members are private or only reachable through awkward Kotlin-generated accessors, so the Java side either does not compile or duplicates logic. Make them cleanly callable from Java.

Today VerificationAction exposes mainAction only through a generated getter. VerificationStepRunner's runCurrentStep and advance are reachable from Java only through the object's INSTANCE. bundleToMap is private to the companion, so Java handlers cannot reuse its rule that non-string values become "" and that a null Bundle gives an empty map. The observer reads steps.get(index).mainAction as a field and then calls the callback's callback.invoke(). So mainAction has to be a real field, and the callback part of that call needs to change on the Java side too.

I'll mark mainAction with @JvmField and leave alternativeAction as it is, since nothing reads it directly. I'll add @JvmStatic to the runner's two methods, and put a @JvmField reference to the runner in the companion under the name the handlers use. That keeps the object as the single source of step state instead of copying it into Java. bundleToMap becomes public and @JvmStatic; the wider visibility is acceptable because its behaviour does not change. Tests should check that a null Bundle maps to empty and that non-string extras map to "". They should also check that advance from Java moves currentStepIndex forward when the index is below steps.lastIndex.